Reloading the collected-names list is unreliable today. The screen visibly empties while pages load again. If a reload starts while an earlier paging chain is still running, the two chains append into the same list and entries show up twice. A reload should keep the current rows on screen until the fresh list is complete, and it should never duplicate entries.

Right now reload() clears nameList in place and calls loadPage(1). loadPage keeps requesting the next page until an empty one comes back, and each page's entries are appended to nameList. The adapter probably holds that same list object, so clearing it empties what the adapter shows before any new data arrives. The bigger problem is a second reload while an older chain is still paging: both chains append into the one list, and every entry appears twice.

I'll have reload assign a fresh mutableListOf() instead of clearing. The adapter keeps the old rows until the last page hands over the new list. Each loadPage call captures the current nameList, and its callback returns early if nameList has since been replaced, which also ends the stale chain. I compare with reference inequality (!==), since two lists can be equal by content. A test should fire two reloads back to back and check that the final list holds each entry once.